The shared callback interfaces are spread across unrelated packages: AnswerCallback lives under common.answer.callback and ActionCallback under common.util.callback. The logging helper's name, Logger, is generic and does not say it writes to log files. The common library is being reorganized so that callbacks sit in one app-level package and the logger is named FileLogger. App code such as the matrix table controller has to follow so it keeps compiling.

MatrixTableController imports AnswerCallback from common.answer.callback. When building the rating matrix, it logs through Logger.logErrorToFile in two places. One is when a column is found twice in a row's rating list. The other is when a column is missing from that list. In both, it also records the column ordinal in ratesNotFound. The common library is moving AnswerCallback into common.app.callbacks and renaming the logger to FileLogger, so the old import and the old logger calls will stop resolving. I could keep a thin alias class named Logger, but that leaves two names for one helper. I would rather update every call site directly, the way the same move is being applied across the other files that use these types.

Here I only need to change the import line and the two calls to FileLogger.logErrorToFile. I will keep the tag, the message text and the ratesNotFound bookkeeping exactly as they are. The class has no other behavior change, so there is no new logic to test. The real check is that the whole project compiles, and that a grep for the old package paths and for bare Logger. calls comes back empty. Other static method names appear in the other files, with only the class name changed. I should still confirm the FileLogger import itself resolves wherever the class lives.